The composite-key-hash check in the Compose node setup blocks calls `Objects2.areEqual` when comparing the remembered value with the current hash. I want every such site to use one standard Kotlin equality helper instead. That keeps the code consistent and removes the dependency on the `Objects2` helper for this check.

In `PivotUpsellContent` the guard around `ComposablesF.setCompositeKeyHash` writes the hash only when the composer is inserting or when `rememberedValue()` differs from `i2`. The "differs" test calls `Objects2.areEqual`. Several other lambdas and `Merger` carry the same guard with the same call. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality helper already used elsewhere in Kotlin-targeted code. Rewriting each guard as a hand-rolled null check with `equals` would also work, but it would be noisier and easier to get wrong at each site.

The inserting-or-differs logic stays the same, and so does the boxed `(Object) i2` argument. This depends on `Intrinsics.areEqual` treating two nulls as equal and a null against a non-null as unequal. I expect `Objects2.areEqual` behaves that way too, but I still need to confirm it. Each file also needs the `Intrinsics` import. Once the call sites are moved, I should check whether `Objects2` is still referenced anywhere.

A test should pin down two things. Recomposing with an unchanged hash must not call the setter. Inserting, or a changed hash, must call it.